Some most-read stories come back from the feed without a promo summary. When one does, binding that row crashes instead of showing the story. Rows with no summary should still appear, with the headline standing in for the summary text, just as already happens for an empty summary.

Right now, when the most-read adapter binds a row, it calls getSummary().getBlocks() on the record's promo and passes the result to getSummaryFromBlocks. If the promo has no summary, getSummary() returns null and the bind throws a NullPointerException. Whether anything catches that exception here still needs a look. The code already treats an empty summary as "use the title", so a missing summary should take the same path. I'll keep the Summary object in a local variable, turn a null into an empty string, and let the existing summary.equals("") check swap in the title. I'll also reword the comment so it covers both the missing and the empty case. Adding a separate early branch would only duplicate the title fallback.

This guards only the summary. getPromo() itself is still dereferenced, so a null promo would still throw. Blocks that are null inside a present summary depend on how getSummaryFromBlocks handles them, and I should check that. The Summary import is needed. A test should bind a record whose promo summary is null and assert that the summary view shows the title.